The not-reach-here reporting in ThrowableUtilImpl talks to the crash SDK through single-letter entry points such as d_2.a, e.a().a and i.a. Nobody can tell from reading it which call wraps the event, which one assembles the crash context and which one uploads. It also depends on a helper from an unrelated article-common package just to turn a throwable into text. The SDK and the related hotfix code now expose descriptive names. This reporter should use those names, send the same ENSURE event with the same fields, and keep its current debug behaviour.

Today ensureNotReachHereMonitorImpl builds a virtual stack element for this class. It wraps the throwable's text, the message, the thread name and the tags "EnsureNotReachHere" and "npth_force_apm_crash" into an event body through d_2.a. It adds a filter pair, a custom pair and an empty list of longs under "custom_long_key", then hands the body to e.a().a with CrashType.ENSURE. Inside runAsync it fetches a context, writes runtime info into the body's JSON and sets a header built from the context. It then attaches what is probably storage information and passes the body to i.a for upload. The flow is sound, but every step is hidden behind names that say nothing, so a reader cannot check it.

The fix is to keep the sequence exactly and name each call by its role. CrashBody.wrapEnsure creates the body. addFilter, addCustom and addCustomLongs fill it. CrashContextAssembly.getInstance().assemblyCrash assembles it. Header.addRuntimeInfo and Header.createHeader supply the device details, CrashUploader.getStorageInfo supplies the storage data, and CrashUploader.uploadEnsure sends it. I am not restructuring anything, such as moving the header work before assemblyCrash. The existing comment says the body is completed on another thread after assembly, and that ordering has to stay. I only update the comment to name assemblyCrash.

For the stack text I drop the g.a helper and use Log.getStackTraceString, which the file already uses in ensureNotReachHereImpl. Then the reporter no longer needs the article-common package. It is probably equivalent output, but I still need to check what g.a produced. One edge case: Log.getStackTraceString returns an empty string for UnknownHostException chains, which may differ from the old helper's output.

On the Kotlin side, NpyApkConfigDelegate.getContext() and isDebug() become property reads of context and isDebug. getUploadCustomExceptionLimitHour() becomes uploadCustomExceptionLimitHour. That only compiles if these are exposed as properties or Java getters, which I still need to confirm. The debug path keeps its behaviour: log with "ENSURE", upload recent alog for HOUR, rethrow when in debug. Other callers of the crash and Frankie classes are being moved to the same readable names alongside this. Those include the hotfix hook's listener callbacks and RemoteMossFetcher's base class and helpers, so I should look for any remaining short-name imports once this compiles.

A test should pin down two things. In debug, ensureNotReachHereImpl still rethrows the exact throwable it received. On the monitor path, the body reaches assemblyCrash with CrashType.ENSURE and carries the filter, custom and long-list keys. The header, runtime info and storage are added afterwards on the async thread, before uploadEnsure. Faking CrashUploader may need a seam, so that part probably needs a look at how the SDK allows stubbing.